The listener fields in BaseFragment have names that are hard to read and do not match their types. `pITouchEventCallBack` holds a `BaseActivity.TouchInterceptor`, and `pIKeyListener` holds a `BaseActivity.KeyEventCallback`. Anyone reading the attach and detach code has to work out what each one is. The fields should be renamed to say plainly what they are, with no change in behaviour. This is part of a wider tidy-up of unclear names across the app.

BaseFragment keeps two private final anonymous objects. One is a `BaseActivity.TouchInterceptor` that consumes touches while the fragment is still animating. The other is a `BaseActivity.KeyEventCallback` that handles back presses. In `onAttach`, when the context is a `BaseActivity`, the fragment registers both with `addKeyCallback` and `addTouchInterceptor`. In `onDetach` it unregisters them with the matching remove calls, if `mActivity` is not null. The names `pITouchEventCallBack` and `pIKeyListener` are unclear: the "pI" prefix means nothing evident, and "Listener" and "CallBack" don't match the interface names. I'll rename them to `touchInterceptor` and `keyEventCallback`, following the types they hold. This fits the same cleanup going on elsewhere, such as the `blockUser2` to `blockUser` and `showMessageAndFocusEditTextV2` renames.

Both fields are private, so only this class refers to them. Nothing outside needs updating, though a subclass can't reach them anyway. The one real risk is a mismatch between registration and removal. The remove calls must pass exactly the same instances as the add calls, or a detached fragment stays registered and goes on eating touches or back presses. So I'll rename every usage together and keep the remove calls in `onDetach`. The anonymous class bodies and the `mMixpanelManager` handling stay as they are. A test could attach and then detach a fragment and confirm the activity no longer holds either callback. That is the behaviour this rename must keep.